The radio status screen no longer matches the shared player, routing, kiosk and view-model code that the video and router screens now use. It still refers to an older playback-info object with a "status message" field, an older route enum, its own coroutine job types, and kiosk and view-model methods under previous names. The radio screen should read the same diagnostics and route decision as the other screens, show the network-error code and last API message, and redirect on the same terms. Otherwise the kiosk radio screen falls out of step with the rest of the app.

Today `RadioPlayerActivity` keeps a `PlaybackInfo` built with every field defaulted. `renderStatus` shows `info.statusMessage` in the validating branch and `NetworkErrorState.reason` in the network branch. `checkRadioMode` compares `RouteResolver.resolve(state, info).route` against `RouteType.RADIO`. Jobs are typed as `CoroutineJob` and `JobHandle` and started through `CoroutineBuilders.launch`, with each collector built as `(activity, null)`. The kiosk and view-model calls are `applyKioskMode`, `handleBackPressed`, `navigate` and `release`.

The sibling screens have moved on. `ExoPlayerActivity` now holds a `SupportDiagnostics(67108863)`, a `kiosk.KioskManager` and a `kotlinx.coroutines.Job`, and calls `handleBackPress`. `MainRouterActivity` builds its view model from `MainViewModelProvider`, calls `attach(this)`, imports `app.routing.RouteTarget`, and launches its collector with `w_2.f`. The new `RouteResolver` takes a `SupportDiagnostics` and returns a `RouteDecision` whose first argument is a `RouteTarget`. The radio screen is therefore out of line with the types that route and drive it. The fix is to bring it onto the same vocabulary, not to keep adapters between old and new names.

My plan is to swap the field types and calls and leave the screen's behaviour alone. The view model is still a lazily resolved `MainRouterState` with the same argument order, and its producers come from `MainViewModelProvider` with indices 0, 1 and 2. `playbackInfo` becomes a `SupportDiagnostics` with the same default mask. The validating text reads `lastApiMessage`, and the network text reads `netCode`. The jobs become `Job`, launched via `w_2.f` with the same start argument of 3. The blank check and trim go through `e.E0` and `e.K0`, whose names are unclear, but I keep them because I expect other code uses them the same way. Kiosk calls become `enforceKiosk` and `handleBackPress`, and the view model is paired with `attach` in onCreate and `detach` in onDestroy, matching the router. The base class becomes `j`, as it already is for the other two activities.

Some behaviour must stay fixed. The retry wording and the cap that shows delays above 60 as 60 remain as they are, and so does the shared `retryCounter`. The redirect still happens only once, is guarded by `redirected`, isFinishing and isDestroyed, and never fires while lastMode is blank. The cancel-before-relaunch ordering for `stateJob` and `resumeJob` in onCreate, onResume, onPause and onDestroy is kept. One edge case is worth checking. `RouteResolver` treats a null `lastMode` as empty, while `checkRadioMode` trims it through `e.K0` first, so I should confirm that `SupportDiagnostics` defaults `lastMode` to a non-null value or that `e.K0` copes with null.

Other code has to line up too. `UiUpdateCollector`, `PlayerStateCollector` and `PlaybackInfoCollector` are now built with only the activity. Those classes probably need single-argument constructors that write into the `SupportDiagnostics` field, and I still need to look at them. `MainRouterState` must expose `attach` and `detach`. `NetworkErrorState` must carry `netCode`, and `RouteDecision` must expose its target as `target`.

A test should cover the redirect rules through the new resolver. A "radio" or "audio" mode keeps the screen in place. A video mode with `PlayingOnlineState` starts `MainRouterActivity` exactly once. A blocked waiting state also leaves the screen. It should also check the status text: network errors show the code and the capped delay, and the validating branch falls back to "Validando estado de radio..." when `lastApiMessage` is blank. Finally, onDestroy should cancel both jobs before detaching from the view model.